With limited moves on, a round that ends before any move has been counted crashes instead of showing the "Out of Moves!" score screen. A level that allows a single move can end this way. Such a round should reach the score screen normally, with an efficiency of zero.

When a round ends, showRoundMessage in LevelScreen works out progressPercent from collected over maxMoves and efficiencyPercent from score over movesUsed, both with integer division. The comment there already admits that a zero divisor throws ArithmeticException. With Lim Moves on and maxMoves set to 1, a single arrow press can end the round while movesUsed is still 0. The efficiency division then throws, and the player never gets past the message. I guard only that division with a movesUsed != 0 check. The reset has probably already left efficiencyPercent at 0, so skipping the division keeps the right value and needs no special case. I also update the comment to say this. I leave the maxMoves division alone in this change, since maxMoves is 1 here.

The test turns Lim Moves on through GameOptions.toggleOption with option 2. It sets maxMoves to 1, presses "R", and then restores the level's maxMoves. It then checks that the controller state is OUT_OF_MOVES, that movesUsed is 0, and that efficiencyPercent is 0.